The gallery detail screen leaks resources and leaves debris behind. When an asset copy to external storage fails partway, a truncated image file stays on disk. The file can later be picked up as if it were a real wallpaper image. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up the image's content URI is never closed. The photo-name check also compares strings by reference. Please make these paths clean up after themselves and compare names by value.

Today the content screen copies an asset to a target file, asks the media scanner to index it, and on an IOException only prints the stack trace. It still returns the URI. A failed copy therefore leaves a partial file at the target. The wallpaper code elsewhere decides whether to insert a MediaStore row by checking whether the file exists, so a truncated file would probably pass that check. I'll delete the target in the catch block. The URI is still returned, but the existence check then fails for it.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream call in try/finally and close the stream there. A close failure still lands in the existing IOException handler. I prefer this over try-with-resources so the existing catch and the wallpaperPending flag logic stay as they are. The MediaStore query cursor is also left open. I'll close it once the URI has been derived, guarded for null because the query can return null. getAssetPath compares stringArray[position] to "" with !=, which is a reference comparison. I'll switch it to "".equals(...), which also tolerates a null element.

The sibling Gallery198550 activity has the same copy and stream patterns, so it gets the matching fixes, and its comment about the IOException behavior needs updating. Tests should pin down three things: a simulated copy failure leaves no file at the target, setStream failures still close the stream, and an empty entry in the photo_files array yields an empty asset path.